Callbacks passed to DataCenter from the drama web bridge (checkAllAccess, checkMemberUser, requestDramaListHistory, requestAllDramaListByHeatType, requestAllDramaListByFirstHeatType) are typed as Function1 returning an unclear local type, f10, instead of Kotlin's standard Unit. The same pattern runs through the drama play callbacks and the notification activity. This makes the Java and Kotlin interop awkward, ties many call sites to an opaque class, and makes the code hard to read. Every callback of this kind should use the standard Kotlin Unit as its return type, and behaviour must stay the same.

Right now DramaWebInterface imports unnamed.f10 and builds anonymous Function1<Boolean, f10> and Function1<List<...>, f10> instances for the DataCenter calls. Each invoke does its work, usually handler.complete with a JSON string, and returns null. The class f10 is only used here as the "no value" return type of a lambda, which is exactly the role kotlin.Unit plays. The Kotlin callbacks in the play package make this clear: they return f10.li1llI1ll, a singleton, just as Kotlin code would return Unit.

The fix is to treat f10 as what it stands for. I swap the import for kotlin.Unit and change both the generic argument and the invoke return type in each anonymous class. That covers the two member checks, the history request, and the two heat-type requests. The DataCenter methods are Kotlin, probably declared as taking (T) -> Unit, so Function1<T, Unit> is their natural Java type. An alternative would be to keep f10 and wrap it, or make it a typealias. That still leaves an unclear name everywhere and does nothing for readability, so I don't want it.

In the Java bodies I keep return null. That is what the code does today, and Kotlin callers of a Unit-returning function type don't generally depend on the returned reference. Returning Unit.INSTANCE would be cleaner, but I'm leaving the bodies as they are to keep this a type-only change. In the Kotlin classes (WithdrawPageCallback, BalanceUpdateCallback, SuccessDialogCallback, DialogShownCallback, UserStatisticalCallback, MovieTicketCheckCallback) the return becomes Unit, and the f10 import goes. MovieTicketCheckCallback implements TwoArgFunction<Boolean, Int, Unit>, so that generic changes too. NotificationPolytechnicActivity gets the same Java treatment as this file.

Other places probably still need checking. The DataCenter signatures have to accept Function1<..., Unit>. If they were declared with f10, they must change at the same time or nothing compiles. Other places that use f10, including UserUtil.needShowNewUserRedPocket and whatever consumes TwoArgFunction, also need a look. Only once no references are left can f10 itself be removed.

Edge cases are few, because the logic inside each invoke is untouched. The subList truncation against size, the 30_000L timeRange when hasAll is false, and the JSON completion all stay as they are. A test should pin down that each bridge method still calls handler.complete with the same JSON, both for lists longer than size and for lists at or below it. It should also check that the play callbacks still go on to the next DataCenter request. A clean compile of both the Java and Kotlin sources is the main check that the types line up.